Two test classes each build synthetic multi-pointer MotionEvents with their own copy of the same pointer-properties and coordinates loop. The main-screen test duplicates logic that the collage library test already has. The event construction should live in one place that both tests use, so that a fix or tweak to it only has to be made once.

In MainScreenTest, the helper computes a centre (cx, cy) from pictureView's top and height, plus an offset (dx, dy) 50 px along the given angle. It then builds `count` PointerProperties with ids 0 and up, and PointerCoords with pointer 0 at the centre minus the offset and the others at the centre plus it, before calling MotionEvent.obtain. CollageLibraryTest's private send does almost the same loop but fixes pointer 0 at the origin and only places pointer 1 when count is 2. I want one public static builder in CollageLibraryTest that takes the action, the count and two explicit coordinate pairs and returns the event. send then passes (0, 0) and the point 100 px away at the angle. MainScreenTest passes its two offset points.

Passing explicit coordinates is better than having the builder take an angle. The two callers use different origins and radii, so an angle-based API would need more parameters and would fit neither caller cleanly. There is one edge case. With count 1, only x0/y0 are used and the second pair is ignored. For send, this leaves its single-pointer events unchanged: pointer 0 stays at the origin as before. MainScreenTest gains an import of the collage test class. Probably nothing else calls the old loops. The existing rotation assertions in both tests should pass unchanged, and that is enough to confirm the events are built the same way.